The fee summary page and the other account screens colour amounts through shared config fields named only by number (colorSlot16, colorSlot17, and so on). Nobody reading the fee summary, equity or derivatives code can tell which colour means a loss, a gain or a neutral value without going to the config and guessing. This makes the sign-based colouring hard to review and easy to get wrong. I want those colour settings to have names that say what they are for: positive, negative and zero amounts, and buy/sell/short/cover order sides. What users see on screen should stay exactly the same.

In the fee summary page, each equity and derivatives row sets its net pay/receive text colour from buf.derivatives. It uses AppConfig.colorSlot17 when the value is below zero and colorSlot16 otherwise. The equity and derivatives totals do the same with netTotal and derivativesNet, but first check for exactly zero and use Color.WHITE in that case. A comment above the first row branch explains the sign rule in terms of the slot numbers, so the comment is as opaque as the code. The real cause is the naming in AppConfig. Slots 16 to 18 are plainly the positive, negative and zero amount colours everywhere they are used. Slots 26 to 30 are the buy, sell, short, cover and no-side colours in the equity order list.

I'll rename the fields in AppConfig to positiveAmountColor, negativeAmountColor and zeroAmountColor, plus the order-side names. Then I'll update every reference. That covers this page, EquityPage, DerivativesPortfolioView, EquityPage2 and probably a few more callers I still need to search for. I could leave the old slot fields in place as aliases, but then two names would point at one value and the numbered style would keep spreading. A clean rename lets the compiler find every stale use. The comments that mention the old names must change as well, or they will describe fields that no longer exist.

This is purely a rename, so I won't touch any conditions. The strict less-than test still sends zero to the positive colour in the row branch. I'm also keeping Color.WHITE for zero totals rather than switching it to zeroAmountColor, because that could change what appears on screen. To check the work, the project should build with no colorSlot16, 17, 18 or 26 to 30 references left. A quick check on screen should show the same colours for negative, positive and zero rows and totals as before.